The confirm dialog card, with its title, text field, cancel and action buttons, is typed against short, unclear aliases for its function types, its equality check and its unit value. Readers cannot tell what it implements or what its callbacks are. Other code that expects standard Kotlin function types cannot use it directly. Please express the dialog content and its callbacks in terms of the standard Kotlin function interfaces, equality helper, lazy type and unit value. It should match the other UI classes being moved the same way. The dialog must look and behave exactly as it does now.

Today ConfirmDialogContent implements R3.e_2 and overrides a two-argument method named j that takes the composer and the changed flags. Its stored callbacks are typed R3.a_2 for onDismiss and R3.c_2 for onValueChange. Two remembered objects are cast to the same aliases: the text setter, cast to R3.c_2, and the confirm runner, cast to R3.a_2. The slot-table hash writes are guarded by S3.j_2.a, the icon set is typed E3.l_2, and the method returns E3.o_2.a. From how they are used, these names are clearly a two-argument function, a one-argument function, a no-argument function, a null-tolerant equality test, a lazy holder and the unit singleton. None of that is visible from the names, and that is the problem.

I am going to move each of these to its real Kotlin type. The class implements kotlin.jvm.functions.Function2, and the override becomes invoke. The callback fields, constructor parameters and local casts become Function0 and Function1. The equality guard becomes Intrinsics.areEqual, the icon set becomes kotlin.Lazy, and the return value becomes kotlin.Unit.INSTANCE. I could instead add readable wrapper aliases over the existing names. That would leave a second vocabulary for the same concepts, and other UI classes are moving to the standard names in the same pass. Examples are HomeContentLambda becoming a Function4 with invoke, HomeScreens using Function1, Function2 and Intrinsics, and PostUiKt using Function0 and Intrinsics. One consistent set of names across these files is better.

Behaviour has to stay identical. The guard around n.c_2.h still fires on insertion (composer.O) or when the stored value differs from the hash. That only holds if areEqual has the same null-safe equals semantics that S3.j_2.a had. I believe it does, but I will confirm before relying on it. The skip condition on changed flags (& 3 != 2 or not composer.y()), the remember logic keyed on mutableState and onValueChange, and the cancel/accent colouring all stay as they are.

Renaming j to invoke is the part most likely to break something. Any caller that invokes j directly on this class, or on R3.e_2, must now call invoke. Whatever receives this object as composable content must accept a Function2. The casts of the remembered StateSetter and UiActionRunner only succeed if those classes now implement Function1 and Function0. The same goes for SearchItemContent2, which is wrapped by S.f_2.b. Those still need a look. IconCatalog.iconSet also has to be declared as kotlin.Lazy, or the assignment will not compile. Whatever constructs ConfirmDialogContent must pass standard function types for onDismiss and onValueChange, in the existing parameter order: title, inputState, hint, onDismiss, actionLabel, onValueChange.

One subtlety is that the confirm runner is rebuilt when either the input state or the onValueChange callback changes, so it never calls a stale callback. The check uses composer.f on the Function1 field. Changing the declared type does not affect identity comparison, so that keying keeps working. I just need to keep the field, not a copy, as the key.

A test should pin down four things. First, ConfirmDialogContent is assignable to Function2, and invoke returns Unit.INSTANCE. Second, typing in the field updates the text state through the remembered setter. Third, pressing the action button calls the supplied onValueChange with the current text, and a callback swapped in between compositions is used, not the old one. Fourth, pressing cancel calls onDismiss. A quick compile across the UI package will catch any remaining j call sites or old alias casts.